The WebP wrapper that hands animated WebP images to Fresco, MyWebPDrawable, is tied to short, unclear method names on the inner WebPDrawable, and to a casted type and callback interface whose purpose is unclear. Keeping it working is guesswork. The wrapper should use the animation library's ordinary public API to build the inner drawable, report frame count and loop duration, apply the backend's loop count, and pass animation start and stop to the Fresco listener. It should keep reporting events against the wrapper itself, and a listener set again should replace the old one, not stack on top of it.

Today the wrapper builds its inner WebPDrawable from `drawable.o() as MomentPostEvent`. It reads the loop duration from `p()` and the frame count from `n()`. It applies the backend's loop count with `D(...)` and sets or clears the listener with `C(...)`. In `dropCaches` it calls `C(null)` and then `z()` before `stop()`. The forwarder implements an `AnimationStateCallback` with `onStart`, `onStop`, `onReset`, `onRepeat` and `onFrame`. I can only guess what these single-letter calls mean from where they are used. The cast to a type from a `decoder` package is the kind of thing that breaks quietly. The decoder class uses the same `o()` cast and `p()` call, so it has to move at the same time.

The library itself offers named equivalents. `frameSeqDecoder` gives the decoder used for construction, and it also gives the frame count. `setLoopLimit` takes the loop count. Callbacks go through the `Animatable2Compat` pair `registerAnimationCallback` and `clearAnimationCallbacks`. One difference in meaning needs care. `C` looked like a setter for a single callback, while registering adds to a list. So in `setAnimationListener` I clear first and then register. Otherwise calling it twice would fire two forwarders per event. A null listener simply clears. In `dropCaches`, clearing the callbacks covers the detach that `C(null)` did. What `z()` did beyond that is unclear. The `stop()` that follows still halts the animation, and the rest of that method stays as it is.

There seems to be no named getter for loop duration, so I compute it. It is the sum of `getFrame(i).frameDuration` over `0 until frameCount`, widened to Long. I write it as an extension on WebPDrawable so the decoder class can use it for its `h` value as well. The sum only means something once the frames have been parsed. The decoder already forces a parse early by reading `frameSeqDecoder.bounds` in place of the old `prepare()`, so by the time the wrapper exists the frames should be there. A drawable with zero frames gives 0, which is a sane result for Fresco.

The callback mapping gets narrower. `Animatable2Compat.AnimationCallback` only has `onAnimationStart` and `onAnimationEnd`, which I map to the listener's start and stop. `onReset`, `onRepeat` and `onFrame` can no longer override anything. I keep them as plain methods and add a comment saying they are never called, so nobody expects repeat or per-frame events from this wrapper. The finish listener in AnimationListenerFactory probably relies on the stop event, so that path should still work, but I want to confirm it. The listener is still held through a SoftReference, so callbacks still stop silently once it is collected.

A few neighbouring spots need a look. The decoder's factory call changes to `fromStream`. Any other place that casts to `MomentPostEvent` or implements `AnimationStateCallback` has to follow. The `androidx.vectordrawable` import must resolve, and I need to check the module depends on it. The old imports from `callback` and `decoder` go away.

Tests should pin down several things. Use a multi-frame WebP. `getFrameCount()` should equal the decoder's `frameCount`. `getLoopDurationMs()` should equal the sum of the individual frame durations. Calling `setAnimationListener` twice and then running the animation should give exactly one `onAnimationStart` and one `onAnimationStop`, both reporting the wrapper and not the inner drawable. Setting null, or calling `dropCaches`, should leave no callback firing. `setAnimationBackend` should pass the backend's `loopCount` through as the loop limit, and a null backend should change nothing.